The profile screen's presenter exposes its hosting activity under the unclear name `activity2`, and callers that open the pin and star purchase dialogs read that field. Rename it to a plain `activity` so the code reads naturally, with purchase behaviour left unchanged.

Right now `MyProfileView` builds a `PurchasePinDialog` and a `PurchaseStarDialog` in `onClickPurchasePin` and `onClickPurchaseStar`. In both it passes `presenter.activity2` twice: once as the dialog's context and once to `setPurchaseListener`, so the activity gets the purchase outcome. The name `activity2` hints at a second activity, but it is the only one in play here, which makes the code harder to read. I am renaming the field on the presenter to `activity`. That means its declaration and every assignment and read across the project change with it, since a missed reference would break the build. I will search for all uses rather than rely on the two methods here.

I am keeping the rename mechanical. The dialogs still get the same object as both context and listener, and the comment in `onClickPurchasePin` is updated to use the new name. I am not adding any accessor or changing the types. A test, if there is one, should check that tapping pin or star purchase opens the matching dialog with the presenter's activity set as its purchase listener.